The trends widget and the last-weight widget each carry their own copy of the logic that picks which weigh-in to show for the user's displayed-weight choice. That logic includes reading the chosen number type, loading the entries, sorting them newest first and choosing the entry. Duplicated like this, the two widgets can drift apart from each other and from the app's screens. Both should share one definition of this behaviour, with no visible change for users.

Today TrendsViewsCallback and ServiceResultCallback do the same work. Each reads getDisplayedWeightType from the WeightServiceImpl module and calls EntryRepositoryImpl.data().loadByClass for WeightEntry. Each copies the result into a list, sorts it newest first by date, and passes LoadResultCallback.shownEntry plus the type to a consumer. The only difference is the consumer: a WeightTrendConsumer in one, a LastWeightWidgetUpdater in the other. The losing flag comes from progress.goal.isLosingWeight() in both. I am putting this sequence into one static method, loadShownEntry, on LoadResultCallback, right beside shownEntry. It takes the losing flag and a Consumer2 and hands over both the entry and the type.

I could leave each caller to read the type itself, but the type has to reach the consumer anyway, so reading it inside the helper keeps the call sites down to one line. The type is still read before the asynchronous load, as before, and the early return when there is no goal or weigh-in stays in each callback. The ArrayList, Collection, List, WeightEntry and WeightNumberType imports are no longer needed in the two callbacks, while LoadResultCallback needs ArrayList and Collection. A test should check that each consumer gets the newest entry for LAST_ENTRY, and the 7-day low or high otherwise, together with the type that was read.